Three dashboard-area problems need fixing, and each should be covered by a test. A dashboard news card shows the title and summary but not the post's date, which should appear as something like "April 20, 2024". After switching the drawer to the dark theme (theme 20), the bottom navigation bar's tab labels are hard to read against the bar. Opening a bulletin from the home-screen widget, going Back, then tapping a different bulletin in the widget should show that second post, not a stale one. All three make the app look broken.

The existing dashboard test loads the news list and checks that the title "Robotics team wins state final" and its summary appear among the list's texts. It then switches the drawer to theme 20, redraws the dashboard, and compares the toolbar's ColorDrawable with the theme's primaryThemeColor. Nothing checks the card's date or the bottom bar. The widget test stops once the widget's tap has produced an intent for BulletinBoardActivityDesignWhite with REC_ID "8001" and a NavigationActivity start. It never opens the bulletin screen, so a bulletin that fails to load, or that stays stuck on a previous post, goes unnoticed.

The causes are in app code that I still need to confirm. The date probably goes unbound in the dashboard's news row, or it is formatted into something other than the "April 20, 2024" form. The label colour probably comes from the theme's tab_icons colour while the bar background comes from somewhere that does not follow the dark theme, or the other way round. The bulletin problem looks like state left over after Back, perhaps a static or singleton holding the last REC_ID or the last loaded post. DataBuilder.makeNullInstance being reset between tests elsewhere hints that shared singleton state is a real concern. I would fix each in the app and not loosen the tests.

For the contrast check I don't want to hardcode colours, because a theme's palette could legitimately change. I take the current tab's label TextView from BaseActivity.mBottomNavigationView, walk up two parents to the bar, read its GradientDrawable colour, and require the difference in Color.luminance between the text and the background to be greater than 0.5. This captures "readable" without fixing the exact colours. It depends on the tab layout keeping the label as child 1 and the bar two levels up, so the bar's background has to stay a GradientDrawable.

For the widget, the test opens the first bulletin with TestApp.open, waits up to 8000 ms for "Library hours extended", and calls onBackPressed. It then sends a second widget broadcast with REC_ID "8002", opens the next started activity, and waits for "Lost and found". Reusing the tap intent with a replaced extra matches what the widget would send. The dashboard test also gains a check that "April 20, 2024" is among the list texts. These tests should pin down three things: the date is shown, the labels contrast with the bar in the dark theme, and the second bulletin shows its own post.